The recharge screen wires its amount-list click handler through a listener type and callback with unclear short names. The code should use the adapter library's readable listener and callback names, consistent with the other screens, so it builds and stays maintainable. Clicking an amount must behave as before.

Today the recharge activity imports a listener type called g_2 from an unclear package under cn.bingoogolapple and overrides a method named a(parent, itemView, position). The body sets mTvPayMoney to the chosen entry's price, stores its amount for recharge, and marks the cell selected. The other screens in this project are moving the same g_2 type to BGAOnItemChildClickListener with onItemChildClick, so I do the same here. This is only a rename: the signature (ViewGroup, View, int) and the body stay as they are.

One detail needs a look. The call here is adapter.setOnItemClickListener, but the argument is the item-child listener, not BGAOnRVItemClickListener as in ForbidPeriodActivity. I keep the child-click type because that is what g_2 maps to elsewhere. I still need to check that AmountAdapter's setOnItemClickListener really takes that type. A test should tap an amount cell and check that the shown price, the amount sent to recharge and the highlighted position all follow that index.